In the data reporting screens, private helper methods have names that don't match what they do. In the order reporting activity, `cancelLoading` fills the table with placeholder rows and `isNetworkAvailable` requests the order preview. Readers are misled about what runs in onCreate and onResume. Rename the helpers so each name says what the method does. Behaviour must not change.

In the order reporting activity, onCreate calls `cancelLoading` right after ButterKnife.bind. That method builds a list of ".." rows: a header row with an empty first cell, then label rows with three values each, so the table has its full layout before the preview response arrives. onResume calls `isNetworkAvailable`, which builds an OrderPreviewRequest and sends it. Neither name describes the work, and the comments beside the calls have to explain them. I'll rename them `showPlaceholderRows` and `loadOrderPreview`. The bodies, the call order and the listener registration stay as they are, so this is a pure rename.

The same misleading names are used in the sibling visit and point reporting activities. Those get their own names matching their bodies, e.g. `initWeekAndColors`, `loadVisitPreview`, `updateBarChart` and `loadPointConversion`. They must not share one generic name, because the bodies differ. The methods are private, so only calls within the class change. There is nothing new to test beyond making sure it compiles and the screens still show placeholders, then load data on resume.